Sending an image or video in chat can crash the app. When the upload signature response arrives without OSS data, or no file path has been set, the upload step force-unwraps null values and throws. Instead, the upload should be skipped quietly and the progress indicator dismissed. Also, each collected message should begin without a leftover type value from the previous message.

Today aliyunUpload builds `map` from `aliOss` only when aliOss is non-null. It then calls `personalInfoModel.aliyunUpload(aliOss?.host, map!!, filePath!!, iRetrofitListener)`. A sign response without OSS data throws an NPE. So does a `filePath` that neither msgCollect nor the caller of uploadFile has set. The comment near the sign-response callback even says the force-unwrap throws on a null aliOss. I will guard the call. I copy `filePath` into a local so smart-casting works on a mutable property. If `map` or the path is null, I call `cancelProgress()` so the loading indicator doesn't hang, and I return. I am not making the call site check aliOss, because aliyunUpload has more than one caller and a guard here covers all of them. I will update both comments to say the upload is skipped.

Separately, the message-collect routine dispatches on `collectMsg?.msgType` and probably sets `type` in some branches only. I will reset `type` to -1 at the start so a stale value doesn't carry over to the next message. Tests should check two things. A null aliOss or a null filePath should not throw, and should cancel progress. A second collect call should not see the previous message's `type`.